The video list screen calls its decoded server response `get_Response`. This snake_case-style name reads like a method call and stands out among ordinary Java local names. Other classes have similar naming slips, such as the `statuss` fields and the misspelled `sendRewardBalace`. The wanted outcome is conventional, readable names across these classes with no change in behaviour, so the code is easier to read and search.

In the response listener of YoutubeVideoActivity, the raw response is passed through `App.getInstance().deData`, parsed into a JSONObject and held in `get_Response`. That object is read several times. The "error" flag decides whether "allvideos" is iterated. Otherwise "error_code" is compared against 699 and 999 to pick between `Dialogs.validationError` and, outside debug mode, `Dialogs.serverError`. The name breaks the usual camelCase style and looks like a getter. I'm renaming it to `jObj`, which is probably the name other response handlers in the project use for the same decoded object. That keeps it consistent with its neighbours rather than bringing in a new name.

This is a pure rename inside one local scope. Every read must switch over: the error check, the array fetch, and the three `getInt("error_code")` calls. The decode step, the 699/999 branching and the debug-mode guard stay exactly as they are. The same cleanup also covers `statuss` becoming `clickStatus` and `sendRewardBalace` becoming `sendRewardBalance` in the timer services and MainActivity. Callers of the renamed method still need a check so nothing refers to the old spelling. There is no new behaviour to test. A successful compile plus the existing flow, where an error response with code 699 or 999 still reaches validationError, is enough to confirm it.